The customer projects screen is still written against the old list base in the app.base.mvp.list package. It uses that package's adapter, lifecycle and empty-state hooks. Other list screens and this screen's presenter are moving to the shared list MVP package in app.mvp.list. Port the fragment so it builds against that base again and keeps its current behaviour: load on start, a visit-record empty layout, and the same item layout.

The fragment imports ListPage from app.base.mvp.list. Its ProjectAdapter extends ListPage.Adapter with the item_work_order layout. It calls presenter.onStart() at the end of view creation and overrides showEmptyState() to swap in visit_record_empty_view. The presenter now extends BaseListPresenter from app.mvp.list and renames its hooks to start() and loadData(), so the fragment's calls and overrides against the old names no longer line up. I will import PagedList from app.mvp.list, move the adapter onto PagedList.ItemAdapter, call presenter.start(), and rename the override to showEmpty(). I keep the @Override annotation so the compiler catches it if the new contract names the empty hook differently.

The rest stays as it is. setCustomerId still runs before start(), which matters because the presenter's start() calls refresh() right away. The empty view still goes through adapter.Y, whose name is unclear but is what the code uses today. A test should check that opening the screen with a customerId triggers exactly one first load, and that an empty result shows the visit-record empty layout. I still need to confirm that BaseDialogHost's view contract matches the new names.